In the RdtController code that saves a face picture, the local buffer is named facePicData1. The stray numeric suffix makes it read like a leftover copy and hurts readability. It should carry a plain, descriptive name, and the way the picture is extracted and saved must stay exactly as it is.

Right now the block allocates facePicData1 with length filePicSize. It copies filePicSize bytes from tempBuffer into it, starting at offset fileIndex minus filePicSize. Then a BufferedOutputStream opened on picPath writes it out inside a try-with-resources. The "1" suffix means nothing, and I can find no second buffer in this scope that it would be telling apart. Dropping it to facePicData makes the intent clearer. The rename is purely local, so the only places to touch are the declaration, the System.arraycopy destination and the bos.write call.

Before I rename, I still need to check that no other variable named facePicData is already declared in an enclosing scope of this method, since that would shadow it or fail to compile. Behaviour does not change: the offsets, length and write stay identical. A test of the saving path only needs to confirm that the written file still holds the same bytes taken from tempBuffer.